ImportStateConsumer pushes values into WalletSyncViewModel through static PresentationModel helpers (updateState, sendCommand) and not through the state and command objects themselves. Other consumers are moving to calling accept directly. This one should do the same so it reads consistently and stops depending on those static wrappers.

Right now accept clears mnemonicHints to an empty list on every result. It sets mnemonicError to true on an EvmFailure. It sends WalletCreationEvent.ImportSuccessEvent to navigationCommand on an EvmSuccess and throws NoWhenBranchMatchedException for any other result type. Every write goes through a static PresentationModel helper, and that helper is the only reason for the rxpm PresentationModel import here. The same pattern is being dropped from neighbouring consumers, and the fragment is moving to bindTo. So I call accept on each field instead. That keeps the behaviour and lets me delete the import.

The ordering stays the same: hints are cleared first, then error or navigation. The throwing branch is untouched. I still need to confirm that mnemonicHints, mnemonicError and navigationCommand are types whose accept does what updateState and sendCommand did before. A test should cover three things. A failure clears the hints and emits true on the error. A success clears the hints and emits exactly one ImportSuccessEvent. Any other result type throws.